The cruise "more help" toolbar view model factory is typed against the interfaces `e.c.e_2` and `g.a.a`. These names are unclear, and they don't match what a dependency injection component expects to be handed. The factory, its fields, its constructor and `create()` should use the standard injection factory and provider types. That way the toolbar view model is wired the same way as the other itinerary view model factories being updated alongside it, and readers can tell what each parameter is.

Right now `CruiseMoreHelpToolbarViewModel_Factory` implements `e_2<CruiseMoreHelpToolbarViewModel>` and holds two fields typed `a<...>`: `itinSubjectProvider` over `f.b.e0.l.a<Itin>`, and `stringsProvider` over `StringSource`. The constructor and the static `create()` take those same `a<...>` parameters and only store them or pass them on. The names `e_2` and `a` say nothing about their role. The sibling factories changing with this one, such as `LxItinMoreHelpViewModel_Factory`, `BaggageInfoActivityViewModelImpl_Factory` and `MoreHelpScope_Factory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. So I'm swapping the two imports and every use of them in the class header, the fields, the constructor and `create()`.

I'm leaving the fully qualified `f.b.e0.l.a<Itin>` subject type as it is. It's a separate type that only happens to share the simple name `a`, and this task is about the provider and factory types, not the subject type. Once the `g.a.a` import goes away, the simple name `a` is no longer imported at all, but the subject type is always written fully qualified, so that's fine.

The field names, parameter order and constructor body don't change, so existing callers of `create()` that already pass `Provider` instances keep working. Whatever builds this factory still needs a look to confirm it supplies `Provider` values rather than the old type, and so does the factory's `get()`. A test should pin down that `create()` with two providers returns a factory whose `get()` builds a view model from those providers. It should also pin down that the factory can be used wherever a `Factory<CruiseMoreHelpToolbarViewModel>` is expected.